The debug menu's paging is broken. The next-page control keeps advancing beyond the last page into empty pages. Taps can also trigger debug options that are not on the current page. Paging should stop at the last page, and taps should only hit options that are visible.

Right now nextPageIndex increments pageIndex whenever debugOptions.size() - itemsPerPage is non-zero. That condition never looks at the current page. Any list that isn't exactly one page long can therefore be paged forward without limit, landing on blank pages because renderVisibleOptions stops at the last index. I'll bound it on pageIndex < pageCount - 1 so the index stays below pageCount. I'm assuming pageCount is already kept in sync with the list size, and I still need to confirm that.

The touch handler has a related problem. It hit-tests every option in debugOptions. Options on other pages probably keep the same on-screen bounds, so a tap can fire an option that is hidden. I'll limit the loop to indices from pageIndex * itemsPerPage up to one page further, clamped to the list size. A test should check three things: repeated next-page calls stop at the last page, a one-page list never advances, and a tap on page two only triggers page-two options.